WebDavEntry no longer compiles against the reworked BaseEntry and FileEntry contract. The base class now expects a file name, a timestamp under its new name, and its own deletion hook. WebDAV entries must build again and keep deleting through the server.

Today WebDavEntry exposes its modification time as getLastModified and marks canModify with @Override. It also has no file-name accessor. BaseEntry is changing underneath it. The old onInitialize hook is gone, and initialize and initializeOrThrow become no-ops. BaseEntry.delete now forwards to a new abstract loadContent, which its doc describes as the subclass's delete. SafEntry is being given getFileName and a loadContent that calls delete(), so I'm matching that here. getFileName returns uri.getLastPathSegment(), the same as getName. The same mtime field is returned from getTimestamp, and I drop the stale @Override on canModify.

The risk is loadContent calling delete(). That is only sound if WebDavEntry overrides delete. The comment saying deletion goes straight to the server through WebDavImpl suggests it probably does, but I still need to confirm it. Otherwise delete and loadContent recurse into each other. A root URI may give a null last segment for both names. A test should show that delete reaches the server exactly once, and that getFileName and getTimestamp return the URI's last segment and mtime.